The tween completion callbacks in the board and screen packages implement the engine's callback interface under opaque names (an interface `k` with a method `a(a_2)`). This makes them hard to read and easy to get wrong. They should use the engine's readable TweenCallback interface, with its event type and source tween, so the hooks are clear and consistent.

RemoveFromListCallback2 implements aurelienribon.tweenengine.k and overrides a(a_2 source). All it does is remove its sprite from GameManager.pending. Many sibling callbacks follow the same pattern, among them ShopCounterRemover, ResetStateListener and LevelTweenListener. Two of them, UnlockHideCallback and UnlockCloseCallback, implement a project-local TweenCallback in the board package instead. Because the interface names are unclear and not applied consistently, it is hard to see what these hooks are.

I will switch every callback to aurelienribon.tweenengine.TweenCallback and implement onEvent(int type, BaseTween<?> source). The behaviour stays the same. The callbacks ignore the type argument, just as they ignored the bare source before. This works only if every callback and every setCallback call site moves together, so the other affected files still need a look. The board-local TweenCallback may become unused. A test should check that removal from pending still happens when the tween completes.